The skin screen always opens on its first tab, whatever screen launched it. Callers that mean to send the user straight to a different tab cannot do that, so the user lands on the wrong page and has to switch by hand. The screen should open on the tab the caller asks for. When no tab is requested it should still open on the first one.

Right now `SkinActivity` reads only `FUNCTION_NAME` from its intent, and `changePage` hard-codes `binding.viewPager.setCurrentItem(0)`. The view pager therefore always starts on page 0. The tab-building loop also gives tab 0 the selected look (1.2x scale and bold). That matches only because the start page is fixed at 0. I'll add a `functionPage` field and fill it from an int extra named "function_page" with a default of 0, then pass it to `setCurrentItem`. Callers that send nothing keep today's behaviour. Other screens will need to put this extra on the intent or route that opens this activity, and those launch sites still need a look.

I'm not changing the tab setup so that it highlights `functionPage` up front. My assumption is that `updateTab` restyles the tabs when the page changes, so tab 0's initial styling gets corrected once `changePage` moves to another page. That is probably driven by a page-change listener, and I should confirm it fires for the programmatic `setCurrentItem`. The comment in the tab loop has to be rewritten, since it now says the styling matches page 0. An out-of-range index is probably clamped by the view pager, but I should check. A test should launch with no extra and expect page 0 with tab 0 selected. It should then launch with "function_page" set to 1 and expect page 1 shown and that tab styled as selected.